Questions categorized as "Linked Comprehension" or "LinkedComprehension" do not get their proper display name or localized label. They fall through to the raw category or type string instead of the linked-comprehension text that every other known category receives. Separately, the custom test-screen dialog can sometimes fail to appear even though the fragment manager's state has not been saved. Both issues make the test screens look broken and should be fixed.

In both `when` blocks that map a category or type to a label, the linked-comprehension branch uses one string literal, "Linked Comprehension,LinkedComprehension". A Kotlin `when` compares that whole text with the subject, so the branch only matches if the value literally contains the comma. Real values of "Linked Comprehension" or "LinkedComprehension" fall through to `else`, which returns the unchanged category or type. The intent was clearly two alternatives, so I'll split the branch into two comma-separated conditions in both places. That makes each spelling resolve to "Linked Comprehension" or to `R.string.linked_comprehension`. A test should feed both spellings into each mapping and check the result, and should check that a string with the comma in it now reaches `else`.

In the dialog setup, `dialogRef` is a `WeakReference` to a freshly built `TestCustomScreenDialog`, and nothing else holds a strong reference. Every later step, including the final `show`, goes through `dialogRef?.get()`. If the dialog is garbage-collected in between, those calls silently do nothing and the dialog never shows. I'll hold the dialog in a local `val` for the whole method so it stays reachable, and call `show` on it directly. The `WeakReference` can stay, since other code probably reads `dialogRef`. The `isStateSaved` guard and the `IllegalStateException` catch stay as they are.